The image cache folder keeps growing without limit. The loader config asks for a 50 MB, 60-file disk cache, but the cache actually in use ignores those limits, so images pile up on the device and take more and more storage. The on-disk image cache should stay within about 50 MB and 60 files, evicting the least recently used images. The app should still start normally if the cache cannot be set up.

Right now `ImageConfig` builds the Universal Image Loader configuration with `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(60)`, but it also passes an explicit `UnlimitedDiskCache` over `FileUtils1.getImageCacheDir()`. As I understand the builder, those size and count settings only shape the default cache it would create itself. Once a cache instance is handed in, they are dropped, so the limits never apply. Removing the explicit cache and relying on the builder default would also lose our custom directory. So I'll construct an `LruDiskCache` on the same directory myself, passing the same `Md5FileNameGenerator`, the 50 MB byte limit and the 60-file limit directly. That matches the `Md5FileNameGenerator` already set on the builder, though the existing files were named by `UnlimitedDiskCache`'s default hash-code generator.

`LruDiskCache`'s constructor throws `IOException`, so the builder chain has to be broken. I'll call `config.diskCache(...)` in a try/catch after the chain ends. The reserve directory stays null. If creation fails, I log it through `ZNLog.d` with `TAG` and carry on. The builder then probably falls back to its own default disk cache using the size and count settings, which still need to stay in place, rather than leaving the app with no config. A test should check that the cache directory stays near 50 MB and 60 files after loading many images, that older entries are evicted first, and that a failed cache init still leaves a usable loader.